Several variable names across the UI and data code are misleading or misspelled, so readers have to work out what each one really holds. In the table cell renderer that wraps long text, the buffer that builds the label's HTML is called "financial", the word array "set", and the current line "row1". None of these says what the value is, and the wrap logic is hard to follow as a result. I want these names to describe their contents, with no change at all to how cells are wrapped or displayed.

The renderer measures the cell string with the label's font metrics and compares that width to the column's current width. When the text is wider, it splits the string on spaces and runs a greedy wrap. Before each word it adds a space to the working line. If the line plus the word would reach or pass the column width, it appends the line and a break tag to a StringBuilder and starts a new line with the word. Otherwise it appends the word to the line. The leftover line is added at the end, and the result is wrapped in a centred HTML div. The behaviour is fine; the names are the problem. "financial" probably has nothing to do with the content, "set" is an array and not a set, "row1" is reused for every line, and "f" is really a pixel width.

I will rename them to html, words, line and lineWidth. I will not restructure the loop, swap the string concatenation for a builder, or fix the odd "</br>" tag. Any of those could change the rendered output, and this pass is meant to change only names. The >= comparison, the alignment calls and the final setText wrapper all stay as they are.

The same clean-up reaches other files: a misspelled toggle button field, the "yellop" maps in the serial controller, a progress variable, ColumnCellRenderer comments, and isSystem in the updates dialog. For this file a test only needs to confirm that the label text for a wide and a narrow string is identical before and after the renames.